The kind and state codes in the game's actor model carry numeric names such as KIND_ONE and TAG_ELEVEN in the shared base class. Actor hides this behind local aliases like SOLDIER and DEAD. Its box is stored in fields called lineCount, columnCount, limit and listLength, which say nothing about x, bottom, width or height. Reading the rules, the aims code or the tests means translating each name in your head. The names should say what they mean, with one spelling used everywhere and no alias layer. Game behaviour must stay exactly the same.

Today ScannerState defines codes with counting names: KIND_ONE through KIND_FIVE, and tags such as TAG_NINE, TAG_TEN and TAG_ELEVEN. Actor gives them meaning only through its own constants. PLAYER is KIND_ONE and SOLDIER is KIND_TWO, on to PRISONER as KIND_FIVE. STAND is TAG_NINE, WALK is TAG_TWENTY_THREE, FIRE is TAG_TEN and DEAD is TAG_ELEVEN. The box reuses the scanner fields lineCount, columnCount, limit and listLength, and a class comment has to explain that these mean x, bottom y, width and height. There are two names for each concept, and the meaningful one lives in the wrong class.

I could keep Actor's aliases and only rename the scanner fields. That would leave the duplication in place. Instead I'll give the base class the meaningful names directly: KIND_PLAYER, KIND_SOLDIER, KIND_DRUM, KIND_DEPOT and KIND_PRISONER, and TAG_STAND, TAG_WALK, TAG_FIRE and TAG_DEAD. Then I'll drop Actor's alias lines. KIND_SIX, KIND_SEVEN and the tags that Actor doesn't use as states stay as they are. Actor keeps GUN and TNT, since those are its own.

The box fields become boxX, boxBottom, boxWidth and boxHeight in setBounds. The Actor class comment changes to describe the box by those names. The numeric values must not change: actor lists in GameWorld.ACTORS hold the kind codes as plain numbers, which AimsTest compares against the kind codes for the prisoner entries. Anything else that reads the old box fields or the old tag names needs a look. GameRenderer.boxOverlaps and the other scanner users are probably affected. If some other class uses lineCount or limit for their original scanning purpose, I have to check whether it shares the same field before renaming it.

Every caller moves to the new names. That covers GameWorld's update, think and shot handling, plus AimsTest, Phone helpers, and RulesTest. The existing tests should pin down that behaviour is unchanged under the new names. A shot leaves a soldier with 2 health. A drum goes TAG_DEAD, disappears a few ticks later, and its blast kills the nearby soldier. Shots leave a depot in TAG_STAND and the player at 10 health. TNT kills the depot and the near soldier, leaves the far one at 3, and leaves 4 TNT.